The client panel class produces a steady stream of compiler and IDE warnings that add nothing: casts to types the values already have, a loop bound cast from int to int, `ClientPanel.this` qualifiers where plain `this` already means the panel, and an import that becomes unused once those casts go. The noise hides warnings that matter and makes the failure-handling and menu-visibility code harder to read. The class should compile cleanly of these particular warnings, with exactly the same runtime behaviour: same repaint on failed lesson or demo start, same menu show/hide handling, same shutdown wait.

The class is full of small redundancies that static analysis flags. In the product-loading loop the bound is written `(int)alResults.size()`, but `size()` already returns an int. Three error paths (the lesson-start catch block, the demo-start catch block, and an else branch further down that is followed by clearing `tScene`) call `repaintNow()` through `((ClientBasePanel) olPanel)`. The menu listener methods cast `htmlPanel` to `JComponent` just to call `setVisible`. The shutdown wait loop checks `ClientPanel.this.tScene`, and the lesson-start code passes `ClientPanel.this` into the `LessonPanel` constructor, even though the same method already writes `this.tqPanel` and `this.bDemoMode`.

None of these is a bug; the compiler just cannot tell the reader that the cast or qualifier does nothing. The `ClientPanel.this` forms look as if they were written for an inner class, but the surrounding code uses `this.` for panel fields, which indicates these run in instance methods of the panel itself, so the qualified form names the same object. I still want to check that the wait loop is not inside an anonymous or local class: if it were, plain `this.tScene` would either fail to compile or refer to a different field, and there the qualifier would have to stay.

Dropping the casts is only sound if the declared types already carry the methods. For `olPanel`, its field type must be `ClientBasePanel` or a subtype, or otherwise declare `repaintNow()`; for `htmlPanel`, the declared type must be a `JComponent` subtype. If either were an interface or a looser type, removing the cast would break the build rather than change behaviour, so the compiler is the real check here. Since a cast to a type the value already has cannot throw `ClassCastException`, removing it loses no runtime check. Once the three `repaintNow` casts are gone, `tq.utils.ClientBasePanel` probably has no other mention in this file, so its import goes too; I need to search the file for other uses first. `JComponent` is probably still used elsewhere in the class, so I leave that import alone unless the build reports it unused.

I prefer editing the casts and qualifiers over suppressing the warnings with annotations or build settings. Suppression would leave the misleading code in place and hide any future cast that actually matters. The edits are local and keep the same method calls and the same order of statements. In each catch block the repaint still comes before `tScene` is nulled and the status view is reset.

There is nothing new to test in behaviour, since the intent is byte-for-byte identical logic. The essential check is that the class compiles with no new errors and fewer warnings. Any existing coverage is worth rerunning: a failed lesson or demo start should still repaint the panel and reset `tScene`, and showing or hiding the menu should still toggle `htmlPanel` visibility.